The stolen-bikes query and the other DAO query classes call Room's cursor utility and Kotlin's intrinsics null-check directly. Each class pulls in those library internals for a column lookup and an argument check. These queries should use the project's own equivalents for both, consistently across every DAO, so they stop depending on those library internals. Query results and failure behaviour must stay the same.

Today `StolenBikesQuery` resolves `bike_id`, `stolen_status` and `date_stolen` through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It guards the nullable status read with `Intrinsics.checkNotNullParameter(status, "value")` before handing it to `EnumMappers.stolenStatusFromName`. The same direct lookup pattern repeats in `QueryTask`, `BikeDao` and `SpeedChangeEventsCallable`, and probably in further DAOs. So I'm swapping the calls in all of them together rather than leaving a mix. `QueryTask` also imports `Intrinsics` and needs the same import swap. The change is mechanical: each column lookup goes to the project's column-index helper, the null check goes to its not-null helper, and the `Intrinsics` import is replaced.

I could wrap Room's `CursorUtil` in a thin adapter instead, but that keeps the dependency I want gone. The real risk is semantics. Before switching, I still need to confirm two things about the replacements: the column helper throws when a column is missing, as the "OrThrow" variant does, and the null-check helper still fails on a null status, as the comment says happens before the status is mapped. Nothing else in the loop changes. The list is sized to `cursor.getCount()`, and the `DatabaseConverters.json` formatter and the `dateIndex` null handling stay as they are. A test should pin down three cases: a populated cursor maps to the expected entries, an empty result gives an empty list rather than null, and a NULL `stolen_status` still fails at the check.